The CoreUtilsModule provider factories, CheckPermissionInteractor's among them, are declared as Factory<Any> and their get() returns Any. Callers lose the real type and have to cast. Each factory should be typed to the object it actually builds, so the compiler checks how those objects are used.

Right now CoreUtilsModule_Companion_ProvideCheckPermissionInteractorFactory implements Factory<Any>, and get() is declared to return Any. It still builds a new CheckPermissionInteractor from applicationProvider.get() on every call. The concrete type is lost at the signature only, so anything that consumes this factory as a Provider<CheckPermissionInteractor> probably has to cast or fails to compile. I'll change the type argument and the return type of get() to CheckPermissionInteractor. The body stays as it is: it still builds from the Application and creates a fresh instance each time. I'm not adding caching or a static create helper, because the goal is typing only.

The same fix is needed in the sibling factories: ShareHelper, CopyToClipboardInteractor, UrlTargetFactory, DeviceConfig, TrackAdFormInteractor and the others. Any call sites that currently cast the result of get() should drop the cast, and those still need a look. A test should assert that get() returns a CheckPermissionInteractor and that two calls give two distinct instances.